The project has several separate `GlobalSettings` helpers in different packages, each with its own method names for the same checks. The ad-loading task should use the single shared settings helper so that collection and network checks behave the same everywhere. Its empty-list handling of the parsed native-ad list must not change.

Right now `AdTask` imports `app.common.GlobalSettings` and calls `isEmpty` on `nativeAds` after `JsonUtils.parseList` has filled it from the "nativeAd" string. Other callers use their own copies of the helper from other packages, with names like `isNetworkAvailable` and `getContext`. I am moving all of them to one consolidated class. In this file that means changing the import and switching `isEmpty` to the unified class's null-or-empty check. Keeping a local alias for the old method would only leave the split in place.

The key edge case is a null result from `parseList`. `nativeAds.iterator()` runs only when the check fails, so the new method must treat null as empty. Otherwise a missing or blank "nativeAd" field would throw before the iterator branch is reached. I still need to confirm the old `isEmpty` did the same, so the behaviour stays identical.

I am not touching what happens inside the non-empty branch. The companion edits in `NativeAdTask`, `ChannelHolder`, `MultiTask` and `TaskRunnable` move to the same class at the same time. A test should check that a null list and an empty parsed list both skip the iterator block, and that a non-empty list enters it.